The radio subscription code still reads the old field names on the FM detail and program entities (id, title, time, duration, imageUrl and similar). The entities now use the server's names (fmId, name, playTime, icon, desc, contents, mediaId and so on). Subscription lookups, adding and removing subscriptions, and play-time reads must work against the current entity fields so the radio screens build and behave correctly.

RadioManager keeps a list of subscribed FmDetail items. addItem skips an item whose id matches one already present. The id-based and title-based removals stop at the first match, since removing while iterating further would throw. The contains checks compare ids, and getItemTime returns the stored time for a subscribed item or the item's own time otherwise. All of these read id, title and time, but the FmDetail entity now calls these fields fmId, name and playTime. So I am renaming each access one for one and keeping the logic the same. That means the first-match break, the null skips in the removal loops, the null-free assumption in the item-based contains check, the id > 0 guard in the id-based check, and getItemTime throwing on a null item. Mapping fields by hand in some adapter layer would only keep the old names alive with no benefit.

The same rename has to reach the callers. FragRadio needs icon, fmId and playTime. FragRadioAlbumList needs icon, name, desc, fmId and playTime, and on the program side contents, mediaId, replyCnt, likeCnt and isLike. The subscribe and unsubscribe callbacks and the refresh listener need the matching fields too. The album-title removal now compares against name, so callers that pass a title must pass the album's name. A test should check that addItem ignores a duplicate fmId, that removeItemById removes by fmId, and that getItemTime returns the stored playTime for a subscribed item and the item's own playTime when it is not subscribed.